The ad bonus dialog does not come up full-screen with a dimmed backdrop as intended. Its window should be full-screen, allowed to extend past the screen limits, and dim what lies behind it, so that the bonus offer stands out over the app.

In AdBonusDialogFragment the window setup calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_NO_LIMITS or FLAG_DIM_BEHIND as the mask. Window.setFlags only changes the bits in the mask, and each of those bits is set to its value in the first argument. FLAG_FULLSCREEN is not in the mask, so it is never applied. FLAG_LAYOUT_NO_LIMITS and FLAG_DIM_BEHIND are in the mask but have no bit in the value, so they are cleared. The call does the opposite of what it seems to mean. It probably strips the dim that a dialog window usually has and never goes full-screen.

The fix passes the same OR of all three flags as both value and mask, which turns on exactly those bits. I could split this into three addFlags calls, but a single setFlags keeps the existing shape. The other attributes set just before it (windowAnimations, gravity) stay as they are. To test it, check that the dialog's window attributes have all three flags set after setup, and that the background looks dimmed on a device.